Several classes, among them Application, EarBudsInfo, SpatialSensorManager, MsgLockTouchpad and SpatialAudioActivity, now live under com.samsung.accessory.obsato rather than com.samsung.accessory.hearablemgr. This file and others still import them from the old package, so they no longer compile. They need to resolve against the classes' current locations.

This file imports Application, EarBudsInfo, SpatialSensorManager, MsgLockTouchpad and SpatialAudioActivity from the hearablemgr package tree. Those classes have moved to the matching paths under com.samsung.accessory.obsato, so the old imports no longer resolve. The fix is to point exactly those five imports at the obsato package and leave the rest of the file alone. A wildcard import or a compatibility shim in the old package would also work, but both would hide where the classes really live. The other imports stay as they are, including Feature, FeatureManager, UhmFwUtil, HomeActivityModel and NoiseControlUtil, since nothing shows those classes moving.

The same relocation affects many other files, some of which also pick up new locations such as app.base.ConnectionActivity and app.listeners2.OnSingleClickListener. I should search the whole project for leftover references to the moved classes, including reflection strings and manifest entries. There is no behavior to test here. A successful full build is the check, and a smoke test of the spatial audio and touchpad-lock paths would confirm that nothing else was missed.